The bottom block of the home screen's three-panel module fills its text and four images from the server list at positions 5 through 9. It only checks that the list is not empty. When the server sends between one and nine entries, binding stops at the first missing entry, and the tap handlers for the four images are never attached. A tap on an image whose entry is missing can also crash. Short lists should fill whatever entries exist, leave the rest alone, keep every tap handler attached, and do nothing when an image with no entry is tapped.

In `onBindViewHolder`, everything sits inside one try block. The guard is `mData.size > 0`, and right after it the code reads `mData[5].url` into `tv1`. Then it loads `mData[6]` through `mData[9]` icons with Glide into `iv1` to `iv4`. With one to nine entries, the first index past the end throws. The catch swallows the exception, so nothing after it runs, and that includes the four `setOnClickListener` calls further down. The listeners also index `mData[6]` through `mData[9]` directly, but only when tapped. That read happens outside the try, so it probably crashes if the list is still short at click time.

An all-or-nothing guard such as `mData.size > 9` would stop the exception. It would also throw away data that did arrive: a list with seven entries would show neither the text nor the first image. I would rather fill each slot on its own. So the outer guard becomes `mData.size > 5` for the text at index 5. Each Glide load then gets its own check, from `mData.size > 6` up to `mData.size > 9`. I could also wrap each load in its own try, but explicit size checks state the intent and don't hide unrelated failures.

Inside the listeners I switch the `when` subject to `mData.getOrNull(n)?.event`. A missing entry then gives null. Null matches none of the event strings, such as "searchKeyword", so it drops into the existing empty else and does nothing. Because the listener reads `mData` at click time, this also covers a list that shrinks after binding. The branches themselves read `mData[n].url` for their payload. They only run after a matching event came from that same index, so in practice the entry is there. Still, the list could change between the `when` read and the branch read, and that is worth a quick look.

Edge cases: with exactly six entries, the text is set and no images load. With ten or more, behaviour matches today. With five or fewer, nothing is filled, but all four listeners are now bound and harmless. Slots that get no load keep whatever the view already showed. In a recycled holder that might be a stale image, which probably needs a separate look. Nothing outside this adapter has to change.

A test should bind lists of size 0, 1, 6, 9 and 10. For each size it should check that `tv1` and only the images with matching entries are filled, and that all four image views have click listeners. It should then tap each image with a short list and confirm there is no crash and no navigation. Finally, it should tap with a full list and confirm the existing routing by event still works.